The connector screen code types its callbacks and unit results with project-local function types: app.core.Unit, app.functions.ClickAction, Function1 and Function2. Neighbouring screens are moving to the standard Kotlin function types, kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. While this file stays on the local types, a callback built elsewhere cannot be passed in without a cast or an adapter. The goal is for the connector screen's public composables to take and forward the standard Kotlin function types, so that callbacks move between screens with no conversion.

At present this file imports Unit from app.core and imports ClickAction, Function1 and Function2 from app.functions. CancelButton and LabeledButton declare their onClick parameter as ClickAction. Inside the main composable, the remembered refresh action is cast to ClickAction before it goes to LifecycleEffects.OnResume. The remembered hideAll StateAction is cast the same way before it goes to ConnectionScreensKt.ConnectionsScreen. Other files that are changing alongside this one switch the same kinds of signatures to kotlin.jvm.functions.Function0 and import kotlin.Unit and the kotlin.jvm Function1 and Function2. One of them also swaps in kotlin.jvm.internal.Intrinsics. Once they switch, the signatures here no longer match what callers pass in, or what OnResume and ConnectionsScreen probably now expect.

The fix is to replace the imports and make Function0 the parameter and cast type wherever ClickAction appears. Function1 and Function2 keep their names and only change package, so any use of them in this file needs no other edit. I am not adding an adapter or a bridging overload that keeps ClickAction. That would leave two callback types in circulation, which is the problem being removed. The sibling files also replace the types outright, so this file should do the same for consistency.

There are edge cases to check. The comment in CancelButton about an unchanged onClick yielding 2 relies on composer.changed or changedInstance comparing instances. Changing the static type does not change that comparison, so skipping behaviour should stay the same. The casts of refresh and hideAll only hold if the remembered objects actually implement kotlin.jvm.functions.Function0. I still need to confirm that the refresh action and StateAction are declared against the Kotlin interfaces, since a ClassCastException would appear at runtime rather than at compile time. The same applies to any Unit.INSTANCE returned from lambdas in this file.

A test should render CancelButton and LabeledButton with a Function0 and check that a click invokes it exactly once. It should also check that the resume refresh still fires, and that hiding the connections screen through hideAll still works without cast failures.